The piston tile-entity renderer passes bare numbers such as 770, 3042, 2884 and 7425 to OpenGL calls, so nobody can tell what state is being set without looking values up. Its GL setup should read clearly, with identical rendering behaviour, to match the cleanup elsewhere.

The piston renderer sets up GL state before drawing a moving block. It calls glBlendFunc with 770 and 771, enables capability 3042, disables 2884, and picks shade model 7425 or 7424 depending on whether ambient occlusion is on. These are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, GL_BLEND, GL_CULL_FACE, and GL_SMOOTH and GL_FLAT. Each one is a value already defined on the GL11 class the file uses, so I am swapping the magic numbers for those named constants. I am not adding local constants or a helper, because the library names are the standard ones readers know. The same work is happening elsewhere, for example glGetString in the crash panel.

Behaviour must not change. Every constant has to map to exactly the same integer, and smooth versus flat has to stay on the same branch of the ambient-occlusion check. There is nothing to unit-test beyond that. A rendering check should show a moving piston head blended and shaded the same as before, with AO on and with AO off.